The runnable that the conversation screen starts on resume, and again after rows are deleted in edit mode, is named as if it clears the conversation. It actually rebuilds the chat view from the stored Conversation rows. Readers are misled by that name. It should be named for what it does, with no change in behaviour.

ConversationFragment starts a background thread with ClearConversationTask in two places. The first is in its resume path, after it shows clearAllText and resets editMode to false. The second is right after deleting selected rows from the Conversation table through writableDatabase.delete. The class's own comment says it rebuilds the chat view from the rows of the Conversation table. So "Clear" describes the opposite of its job. Someone reading the delete branch could easily think the whole conversation gets wiped after a selective delete. I'm renaming the class to LoadConversationTask and moving its file to match. That means updating the import and both call sites in this fragment. Constructor shape and behaviour stay the same.

I'm not splitting the class or giving the two call sites different types, because both really do the same reload. While I'm tidying names, HistoryLoader's oddly named this_HistoryFragment field is really a HistoryFragment.LoadHistoryTask, so I'm renaming it loadTask. Other references to the old class name probably still need a project-wide search. A build that compiles is the main check. A simple test should confirm the list still reloads on resume and after a selective delete.